The main page view object references reactive types under unclear names such as `Observer2`, `Consumer2`, `MappingFunction`, and packages like `reactive`, `mainthread` and `functions`. These are not the public RxJava 2 / RxAndroid API the rest of the app is moving to, so the class is hard to read and cannot build cleanly against the real libraries. Its Gson setup also calls a builder method, `c()`, whose meaning is unclear. The page should use the standard RxJava 2 and RxAndroid types. The offline widget backup should keep null fields when it writes JSON. Loading, backup and subscription behaviour should stay the same.

Today `MainPageVO` imports `Observer2`, `Single` and `SingleObserver` from a `reactive` package, `AndroidSchedulers` from `mainthread`, `Disposable` from `disposables`, `Consumer2` and `MappingFunction` from `functions`, and `Schedulers` from `schedulers`. The pipelines themselves already follow RxJava 2. The genres `Single` is mapped with an `apply(...) throws Exception`. The showcase stream runs `map`, `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and ends in an observer with `onSubscribe(Disposable)`. The offline recommended and last-viewed streams also observe on the main thread and end in such an observer, the recommended one after a `delay(200L, TimeUnit.MILLISECONDS)`. Only the type names are unclear. Neighbouring classes such as the book description base and the catalog view object are being moved to `io.reactivex` types in the same pass, so this class should match them.

The fix is to point each import at its RxJava 2 or RxAndroid counterpart: `io.reactivex.Observer`, `Single`, `SingleObserver`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function` and `io.reactivex.schedulers.Schedulers`. Then I rename the anonymous classes to match. The other route would be to keep these unclear names as wrappers. That would leave this class as the odd one out and would need adapters wherever it meets the migrated classes, so I'm not doing that.

The signatures have to line up. `Function.apply` declares `throws Exception`, and the genres mapper already declares that too. `Consumer.accept` also declares `throws Exception`, but the existing override that doesn't throw is still a valid override. Each `Observer` needs `onSubscribe`, `onNext`, `onError` and `onComplete`. The anonymous observers probably already have all four, but I still need to check. `offlineWidgetsContentMapper` is passed to `map`, so it must be an `io.reactivex.functions.Function<List<WidgetVO>, List<WidgetVO>>`. The new mapper class implements exactly that. I also need to confirm that `dataManager.getShowcase()`, `getOfflineRecommended()` and `getOfflineLastViewed()` return `io.reactivex.Observable`, and that the genres result wraps an `io.reactivex.Single`. If not, the `map`, `delay` and `subscribe` calls will not resolve.

The Gson field is `new GsonBuilder().c().create()`. I want this JSON to keep nulls, because `backupOfflineStructure` writes widgets into shared preferences under `offline_widgets`. Dropping null fields could make the restored structure differ from what was saved. So I'll use `serializeNulls()`, which is explicit and reads clearly to the next person.

Tests should check three things. First, a `WidgetVO` with a null field serializes with that key present as `null` and reads back to an equal structure. Second, the showcase pipeline maps widgets and backs them up before the main-thread observer sees them. Third, the offline recommended and last-viewed observers still fill their lists, which the mapper hands to the widgets by reference. With schedulers overridden to trampoline, the tests can also confirm that `subscribeOn` and `observeOn` still run in order.